The composer's root class has the opaque name `xy`. Every reference to it, in casts, parameters, fields and javadoc, is hard to read and hard to search. Give the class a descriptive name across the codebase without changing any behaviour, so code that takes or casts a composer says what it handles.

CounterRef adjusts a nesting counter on one of two targets. When kind is 0, increment and decrement cast the target to `xy` and change its `z` field. Any other kind casts it to `NestingCounter` and changes `depth`. The class javadoc also names `xy`. The problem is only the name. `xy` is the base of the Composer → UiComposer → ComposeContext → ComposerImpl chain, and its name tells a reader nothing, so I want to rename it to ComposerBase everywhere.

This is a pure rename, so the switch logic, the field `z` and the NestingCounter branch stay as they are. I could leave the old name and add a javadoc alias, but every cast and parameter would still say `xy`. Renaming the type itself is cleaner. Every file that uses `xy` has to move together, or it won't compile: casts in lambdas, parameters in helpers like ComposerSentinels.set and HashCombiner callers, the `composer` field in cz, and the "see xy" javadocs. Since behaviour doesn't change, compiling plus tests that increment and decrement through both kinds should be enough.